The SDK's dialogs look up their themes, layouts, dimensions and view ids through the old resource utility class, which is being retired in favour of a single resource helper. The maintenance dialog still calls the old class, so it stays tied to a utility that is going away. It should resolve the same resources through the helper, with unchanged appearance and behaviour.

Right now MaintainDialog's createBuilder gets the "m4399.Theme.Dialog.Base" style, the "m4399_ope_maintain_dialog" layout and the "m4399_dialog_width_medium" dimension through ResUtil. Its setup uses the same class for the "m4399_ope_id_iv_close" view id, which it makes visible and wires to a click listener only when builder.cancelable is true. The other dialogs (AccountChoiceDialog, UpgradeDialog, BaseDialog) move to ResourceHelper in the same pass, so leaving this file on ResUtil would keep a dependency that has to go.

The change is a one-for-one swap of the lookup class. The resource names and the cancelable check stay exactly as they are. getStyleId, getLayoutId, getDimenId and getViewId keep their names on ResourceHelper, so nothing here needs the renamed getters such as getColor2 or getString3 that UpgradeDialog switches to. I still need to check whether this file imports ResUtil explicitly or relies on same-package access, and update that to match. A test should confirm that the dialog inflates with the same theme, layout and width, and that the close icon appears and closes the dialog only when it is cancelable.